The navigation lambda in the app setup code builds its navigation options with a class called SettingsCatalog, imported from app.ui. The name gives no hint that the object configures how the root navigation graph handles a route change. Anyone reading the login, questionnaire and home moves has to open that class to learn what the int argument means. The wanted outcome is that the options object carries a name that says it holds root navigation options. Behaviour must stay exactly the same: the same routes, the same per-case int values and the same back-stack fallback.

Today NavigationActionLambda switches on caseIndex and calls navController.navigate with a route and a new SettingsCatalog built from a per-case int. The values are 4, 3, 7, 1, 1, 9, 1 and 11 across the login, questionnaire and home cases. Case 4 first tries popBackStack and navigates to "login" only when that returns false. The other cases navigate with the route alone or just pop. SettingsCatalog is the wrong name for what is passed as navigate's second argument. That argument is the options used for the move, probably a lambda or builder that sets things like popUpTo or launchSingleTop from the int. The name misleads readers and sits badly next to the comments, which describe it only as a SettingsCatalog built with a different int for each case.

I plan a pure rename of the class in app.ui to RootNavOptions and update every use here: the import, each constructor call, and the comment in case 0. I considered a wrapper or an alias, but that would leave two names for one concept. I also considered replacing the ints with named factories, but that changes more than is asked, so the int constructor argument stays as it is. Case 4 keeps its popBackStack-then-login fallback unchanged. Only the type name changes.

Because the class itself moves to a new name, other files that construct or reference SettingsCatalog still need a look and must be updated in the same change, or the build breaks. A test should pin down that each caseIndex still navigates to the same route with an options object built from the same int. It should also check that case 4 navigates to "login" only when popBackStack returns false.